Tests that check several alert messages in a row have to clear the recorded alerts themselves between checks. If a test forgets to, the helper returns the earlier alert's message. Each call to the alert helper should wait for and return a fresh alert, so the tests no longer need that manual clearing.

Right now Host.alert() waits until ShadowDialog.getShownDialogs() holds a non-progress AlertDialog and returns the newest one's message. It never clears that list. So in urlAndPasswordAreRequired, and in SendEmailTest's formIsCheckedBeforeSending, the test calls ShadowAlertDialog.reset() between fills. Without it, the second alert() would return at once with the first message still recorded. confirm() uses a different route, ShadowAlertDialog.getLatestAlertDialog(), and resets ShadowAlertDialog afterwards. I want both helpers to draw on the same source.

My plan is for alert() to forget the previously found dialog before it waits, and to call ShadowDialog.reset() after it finds one. It keeps that dialog in a static field so confirm() can click its positive button. The scan copies getShownDialogs() with toArray(), probably so the loop is not disturbed if the list changes during the wait. This means confirm() now needs an alert() call before it. I should check that every caller already does that. After the change, I need to drop the now-unused ShadowAlertDialog and Dialog imports, and then remove the manual resets in this test and in SendEmailTest. The tests themselves pin the behaviour: consecutive alert() calls must return "URL is requird" and then "Password is requird", with no reset between them.